The integration tests cast the result of the test builders' `constroi()` back to the type they just asked for, as in `(Cliente) PessoaBuilder.pessoaPreenchida(Cliente.class)...constroi()`. Those casts are noise. The builders should return the requested type directly so test code reads cleanly and is type-checked.

Today every call site passes a class such as `Cliente.class`, `Vendedor.class`, `Acabado.class` or `Servico.class` to `PessoaBuilder.pessoaPreenchida`, `ProdutoBuilder.produtoPreenchido` or `ItemBuilder.itemPreenchido`. It then casts what `constroi()` returns. That suggests `constroi()` probably returns a common supertype. The fix belongs in the builders: carry the class argument through as a type parameter so `constroi()` returns exactly that type, including through `pessoaFisica()` and `comUnidade(...)`. Once that holds, the casts here and in the other test files become redundant and I can drop them. Keeping the casts and only suppressing warnings would leave the noise in place.

The same cleanup applies to the screen's `getUltimoPojo()`, where a `(Pedido)` cast goes away. That probably needs the screen's generic type checked too. In this file the array element assignment to `dois[i]` must still compile as `Cliente`. The compile itself is the test: behaviour is unchanged, and the existing integration tests should still pass.